Rating an entry in the activities tab can fail when that post has never been rated. Its rater list is missing, so tapping a score button likely breaks instead of recording the vote. A parent should be able to rate an entry that has no raters yet.

In TUAtyAdapter, when the current user has not rated a post (currentUserIsRated is false), the rank_layout is made visible and click listeners go on the score buttons such as btn_score_1. Those handlers probably add the user to data.Raters. On a Posts object freshly created or fetched with no raters, Raters is null, so the first tap would probably throw before the vote is saved. The test seeds entries by other parents and a new parent who has not joined, which is the case where Raters starts out empty.

I'll make sure data.Raters is an empty ArrayList right as the rating UI is shown, before any listener runs. That way every score handler can rely on it, and I don't need a null check in each one. I'm leaving posts the user has already rated alone. A test should pin down that rating a seeded entry with no raters works without a crash and records the current user.